After opening an item's recipe tree and going back to the browse list, the tooltip can be wrong. If the tree was panned so that its target node ended up where a browse slot now sits, hovering that slot shows the old tree's item (for example "Stick") instead of the item actually in the slot. Browse hover should only ever describe what browse draws, so players are not misled about which item they are pointing at.

Today the in-game screen keeps the last tree around after the player goes back to browse, and its target node probably still takes part in hover lookup. The existing test only checks that "Stick" shows up when hovering the first slot in browse and when hovering the tree's target node, and that no "->" lines appear. It never moves the tree, so the target node and the first browse slot never overlap. Once they do, the stale node seems to answer first and the tooltip names the tree's item rather than the browse item under the mouse.

The cause is that hover handling does not respect which view is active. Tree nodes should be hit-tested only while the tree is the screen being shown. Limiting that lookup to the tree view fits better than trying to reset the pan offset or reposition nodes when leaving, because the player may come back to the same tree and expect it where they left it. I still need to check where the tooltip is chosen and whether other input paths, such as clicks, read the same stale node.

The test should force the overlap on purpose. It records where browse draws the stick, opens the tree, and drags by exactly the offset from the target node to that slot, so the target lands on the slot position. It then presses backspace to leave, clears "stick" from the search, and types the name of the item that `RuntimeRecipeIndex.load(106L).actsAs()` gives for `minecraft:stick`, so a different item fills the first slot. Hovering there must show that item's name and must not show "Stick".